A nearest-chats load can end up doing nothing at all: its results are thrown away and its loading dialog may stay open. This happens once another load has taken its place, even when the first load was never cancelled. Only a load that was cancelled and replaced should be ignored. A finished, uncancelled load should still fill the list and close the progress.

Each `ChatListCallback` holds its own `request`. Right now `onSuccess`, `onFailure` and `onCancelled` all return early whenever that request is no longer `nearestRequest`. The guard treats "replaced" as meaning "abandoned", and that is too broad. Some path probably reassigns `nearestRequest` without cancelling the old request. That old load still runs to completion, but its list is dropped and `closeProgress()` is skipped. I want a load ignored only when it is both replaced and `request.isCancelled()`. I am keeping the identity check rather than relying on cancellation alone, so the current request is always handled. I am also updating the class comment to match.

One trade-off: if two uncancelled loads overlap, both now reach the list, so whichever finishes last wins. I should check that `request` is never null when a callback fires, because the new check calls `isCancelled()` on it. Tests should pin down three cases. A replaced and cancelled load leaves the list and dialog alone. A replaced but uncancelled load still fills the list and closes the progress. The current load behaves as before.